Every local repository implementation, including the one for training session exercises, carries its own near-identical get-by-item, getAll and deleteAll methods that just forward to the DAO. These look unused. They should be dropped so each repository keeps only the queries the app actually needs.

In TrainingSessionExerciseLocalRepositoryImpl, three overrides only forward to trainingSessionExerciseDao. get(item) calls dao.get(item.getId()), getAll() calls dao.getAll(), and deleteAll() wraps dao::deleteAll in Completable.fromAction. The same pattern repeats across the other local repositories. Nothing probably calls these for training session exercises, so they are dead weight that has to be kept in sync. I could pull them up into AbstractLocalRepository as generic versions, but the DAOs look things up by different key shapes: some by a single id, others by composite keys such as trainingSessionId plus playerId. A generic version would need per-type hooks anyway. Removing them outright is simpler.

Other things need to change with this. The repository interfaces, or the abstract base, probably still declare these methods and must stop requiring them, or the @Override-less class will not compile. I still need to check every caller. Where get(item) is genuinely used, as for Game, TestSession and TrainingSession, I keep it. Imports such as Completable may become unused here. The DAO methods may become orphaned too, which is worth a look. Tests should confirm the build succeeds and that getTrainingSessionExerciseAndAllDetails still applies distinctUntilChanged.